Two places in the verification feature build their own `StringResource` for strings that have no generated accessor. The document selector does it through a private `documentString` helper, and the recommended-tag label builds its resource inline. Each one repeats the `files/strings/<key>.cvr` path convention and the `ResourceItem` construction. I want both to go through one shared project-level way of naming these file-backed strings, so the convention lives in a single spot. Keys, text and screen behaviour should stay exactly as they are. Only the duplication should go away.

Today the selector file defines a private `documentString(key)` that calls `Res.string(key, arrayOf(ResourceItem(path = "files/strings/$key.cvr")))`. The `addressDocumentOptions` list uses it for every message text and for the "none" option's title. `ContentForState` uses it for the bank warning title and message. A second file builds `verifyDocumentTagRecommended` with the same `Res.string` plus `ResourceItem` pattern. There it is written out inline, with the path spelled out for `verify_document_tag_recommended_label`. So the rule "a key with no accessor lives at files/strings/<key>.cvr" is written twice. Each file also has to import `ResourceItem` only to do this.

The problem is drift, not wrong behaviour. If the directory layout or the file extension ever changes, every copy has to be found and edited. A private helper in one file can't be reused by the other, and the second file inlines the call instead. I will use a single `fileString(key)` in the `com.galtaria.app.res` package, next to `Res` and the generated accessors. I need to check it is there, or add it, with the same signature and the same path format the removed helper used. Both call sites then import it in place of `ResourceItem`.

I considered keeping `documentString` and making it internal so the second file could use it. That would tie a resource convention to one feature file, and the convention belongs with the resources package. I also considered adding generated accessors for these keys. That isn't an option, because these strings have no accessor, and that is exactly why the manual construction exists.

The swap has to be literal. Each key string stays the same: the five document messages, the none title and message, both bank warning strings, and the recommended tag label. The titles that already use generated accessors, such as `Res.string.verify_document_bank_statement_title`, stay as they are. The recommended tag keeps its `by lazy` wrapper. The body just becomes a one-line call, so the resource is still created once on first use. `addressDocumentOptions` keeps its lazy initialisation too. Once both imports of `ResourceItem` go away, I should check neither file still uses it elsewhere. I also need to check whether anything else in the project calls `documentString`, although being private it shouldn't.

One edge case is identity. If `StringResource` equality depends on the key and items, the resources the new function builds should compare equal to the old ones. That matters if anything caches or compares them. Another is the path. The shared function must produce `files/strings/` + key + `.cvr`, with no extra separator and no locale qualifier. Otherwise lookups will quietly fail and show nothing or throw at runtime, not at compile time.

For tests, the thing to pin down is that `fileString(key)` returns a resource whose key is the given key and whose single item has the path `files/strings/<key>.cvr`. A small check on `addressDocumentOptions` should confirm the order and the message keys stay the same. The same goes for `verifyDocumentTagRecommended` and its key. A render check of the bank warning dialog would show that both texts still resolve.